The playlist manager service still uses the old names for the Playlist loader and expander. It calls addTracks, isFailed, timestamp and createPlaylist. Those members were renamed in the shared Playlist API, so this service no longer compiles. It needs to use the new names and keep its behaviour exactly as it is: the stale-age check, the fresh load and the expansion.

Right now the expansion path fills in the expander's imageUrl, author and link and then calls addTracks(...).build(). The load path calls loader.load and checks isCancelled and isFailed. It works out the file's age from loader.timestamp and builds the playlist with createPlaylist. The Playlist loader and expander have been renamed across the project: expand replaces addTracks, hasFailed replaces isFailed, and the other PlaylistManager services already use lastModified for the file time. This service has to follow, or it will not build. I'll do a straight rename: expand, hasFailed, lastModified and read(this). No wrapper or alias. The other managers have all moved to the new names.

The logic must not change. The age is still now minus the file's time, with now taken before the read. A negative age still counts as stale, and a maxAge of 0 or less still skips the check. A FRESH load must still call AudioService.onPlaylistLoaded. It's probably worth checking the rest of this file for other old names, such as cancel states or loader state checks. A test should pin down STALE versus FRESH on either side of maxAge, including a future timestamp.